The social photo client leaks native memory. Captured screenshots and their scaled copies are never freed after being encoded to PNG, and photo textures registered with the texture manager stay registered when the cache is cleared. Over a long session this steadily grows memory use, so these resources should be released once they are no longer needed.

At present, `clear()` resets the draft, uploads, textures, sizes and requested collections. But `textures` holds identifiers that were registered with the client's texture manager (`class_310.method_1551().field_1764`). Clearing the map only drops our references, and the GPU-side textures stay allocated. Before clearing the map, I need to release each stored identifier through `method_4615`. The manager field is nullable, so the call has to go through a safe call.

In the capture path, `scaled(shot)` returns an image that `method_24036()` encodes to PNG bytes. Neither the scaled image nor `shot` is ever closed. These look like native-backed images, so each capture leaks. I'll close the scaled copy in a `finally` block, which also covers the case where encoding throws. I skip that close when `scaled` hands back `shot` itself, and then close `shot` once afterwards, so there is never a double close. The earlier branch that returns before scaling may also need to close `shot`; that still needs a look. A test should check that each native image gets closed exactly once and that textures are released on `clear()`.